Print results from the auth screen are going to the wrong handlers. Today variant 0 reaches the printer registration handler and every other variant reaches the admin auth handler. Opening slips and cash-up slips each need their own print outcome handled, so results must reach the matching slip flow.

PrintResultForwarder implements MyPrinter.PrintResultListener and switches on a byte variant. Case 0 calls AuthActivity.PrinterRegistrationTask.handlePrintResult, and the default case calls AuthActivity.AdminAuthTask.handlePrintResult. Both get the ActionListenerCallback target and the SparseArray result, and target is passed without a cast. The print jobs that need a result reported are the open slip and the cash-up slip. I keep the forwarder and its two-way switch. Variant 0 goes to OpenSlipPrintResult, and any nonzero value goes to CashUpSlipPrintResult. That keeps the meaning of the byte the same for callers, so existing construction sites only need checking, not changing. The Javadoc on variant has to say the new routing.

Outside this file, AuthActivity probably needs the two new holders, each with a static handlePrintResult that takes the same arguments. I also need to check where forwarders are built with 0 or 1, and confirm which flow each belongs to. A test should build a forwarder with variant 0 and with some other value, then assert that the matching slip handler gets the same target and result.